When the upload token request fails, whether through a null response, a failure reply or an HTTP error, the caller of `OSSUploader.initialize` never hears back. The same is true of any uploads that queued up while that request was in flight: they are silently dropped. Screens that wait on the callback can hang, for example with a spinner that never goes away. Every caller should always get exactly one callback, and on failure it should be an empty list.

Right now `initialize` sets `isGettingToken` and requests an STS token. Any call that arrives meanwhile is parked in `waiting` as a no-argument closure that only runs `initOss`. On a non-null success, the first caller's `initOss` runs and then every waiter's runs. On a null response the success handler does nothing, and `onFailing` and `onHttpException` are empty. `onRequestEnd`, which runs after both outcomes, then clears `waiting`. So on any failure, neither the first callback nor the parked ones are ever called.

I keep the existing `(List<FileWallItem>) -> Unit` signature and report failure as an empty list. That way callers need no new error path, though their handling of an empty result probably needs a look so it ends any loading state. The waiters need to know the outcome, so each closure takes a Boolean. It runs `initOss` when true and calls its own callback with an empty list when false. The failure branches call the first caller's callback with an empty list. `onRequestEnd` resets the flag, tells the remaining waiters false, and then clears `waiting`.

On success I must clear `waiting` right after running the waiters. Otherwise `onRequestEnd` would call them a second time with false. One thing still to check: if `initOss` could call back synchronously and re-enter `initialize` while the flag is still set, the list would change during iteration. Tests should pin down that each failure path delivers exactly one empty list to the first caller and to every waiter, and that on success no waiter gets a second, empty callback.